The adapters name their parameters after things they don't hold. BookAdapter's onBindViewHolder calls its book holder "exerciseViewHolder", and the same misleading name appears in the training, exercise-log and training-log adapters. Elsewhere, exercise lists are called "dogList" and "contactList". These look like leftovers copied from other code, and they make the binding logic harder to read and review. Each name should describe what it actually refers to. Behaviour should stay exactly the same.

In BookAdapter, onBindViewHolder takes a BookViewHolder but calls it exerciseViewHolder. It reads the Book at the given position, sets vName, decodes the image at 400x400, and attaches click listeners to vImage, vName and vShooping. Nothing is wrong with that behaviour. The problem is only that the name points the reader at exercises, which is confusing because ExerciseAdapter really does deal with exercises. I'll rename the parameter to bookViewHolder and update every use inside the method. That covers the setText, the setImageBitmap and the three setOnClickListener calls. The listener bodies, the captured book and position, and the decoding stay as they are. The field name vShooping is odd too, but it belongs to the holder class and renaming it would spread further, so I'm leaving it alone.

The same copy-paste naming shows up in the sibling adapters, so I'll fix those at the same time. TrainingAdapter's holder becomes trainingViewHolder. In ExerciseLogAdapter and TrainingLogAdapter it becomes trainingDayViewHolder. The parameter and loop variable in TrainingLogAdapter.cloneList become exerciseList and exercise. ExerciseAdapter's constructor parameter contactList becomes exerciseList, which now has the same name as the field, so the assignment through this.exerciseList still does the right thing. All of these are local or parameter renames, so no callers are affected. A compile and the existing adapter behaviour are the only checks needed, and no new test is really warranted.